The item search dialog shows only four columns and leaves out the item's MRP. Users need the MRP while picking an item. The dialog should show it as the fifth and last column, and all five columns should fit inside the dialog without being cut off.

Right now the `SearchDialog` constructor binds the table, calls `pack()` and then calls `loadKeyboard()` last. `loadKeyboard` reads the "Keyboard" preference and adds either the QWERTY panel or the numeric keypad, and both are bound to the table. For `SEARCH_ITEM` and `SEARCH_ITEM_KOT` the column count is 4, so the MRP never appears. I'll raise that to 5.

Adding a column alone probably isn't enough. The keyboard is added inside the constructor, before callers have finished setting up the dialog for its search. So I'll stop calling `loadKeyboard` from the constructor and have callers call it after construction. Each call adds another keyboard, so it must be called exactly once, and I'll update the Javadoc to say so. Every place that creates a `SearchDialog` needs a look to add that call.

`KeyboardLayoutTest` must call `loadKeyboard()` itself before checking the panel class. The sale test should pin that column 4 is named "MRP", that it shows the expected value, and that the table's visible width equals its full width.